The DI factories, ContextResourceFactory among them, are written against the unclear ze0.e_2 interface and the ze0.h_2.d helper. Readers cannot tell what these names mean. The factories should use the standard Dagger factory contract and the standard null check for provides methods, so they read clearly and line up with Dagger's runtime.

ContextResourceFactory implements e_2<GaugeTextHelper>. Its static provideContextResource passes the result of ContextModule.provideAppContextRepository through h_2.d. From the way it is used, h_2.d probably rejects a null return and gives the value back. e_2 probably plays the role of Dagger's Factory. The names say nothing, though, and every factory in app.di and app.di.factory2 repeats the same pattern. I will swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<GaugeTextHelper>, and call Preconditions.checkNotNullFromProvides. This keeps the behaviour as I read it. Wrapping ze0 in a local alias would only add one more indirection.

The constructor, the Provider<Context> field and the per-call context lookup stay the same. I still need to check that h_2.d really throws on null in the way checkNotNullFromProvides does. The other factories get the same treatment, some with fully qualified names, others with imports. A test should confirm that a null from the module method still fails, and that a non-null GaugeTextHelper comes back unchanged.